The alternate name history read checks participant access against whatever concern role ID the caller puts in the key, while the history itself is fetched by alternate name ID. The access check should always be made against the participant who actually owns that alternate name.

Right now the method sets participantSecurityCheckKey.participantID straight from key.concernRoleID. The history list is then read by key.alternateNameID. The existing comment admits the two must be kept consistent, but nothing enforces that. If a caller passes a concern role it can read, plus an alternate name belonging to someone else, the READ check is made against the wrong participant. The data returned and the data checked should never be able to differ.

I'll derive the owner from the record itself. I read the alternate name through AlternateNameFactory, cast to ParticipantEvidenceInterface, and call readEvidence with an EIEvidenceKey whose evidenceID is the alternate name ID. I then use the concernRoleID of the returned AlternateNameDtls.

Comparing key.concernRoleID against the owner and rejecting on a mismatch would also need this same read. Using the owner directly is simpler, and it makes the concern role in the key irrelevant here. The cost is one extra read per call.

If the alternate name ID doesn't exist, readEvidence probably fails before any security check runs. I still need to confirm that this is acceptable to callers.

A test should pass a key where concernRoleID and the alternate name's real owner differ. It should assert that the check uses the owner, so that access is granted or denied based on the owner rather than on the key's concern role.